After an incoming call is answered and reaches the active phase, the call screen can still show the "connecting" status line, or the call state can be pushed back to a prepared phase. Users see a call that looks stuck even though audio is live. Once a call is active, the screen should show no "connecting" text. A prepared session that arrives late should leave alone a call that has since been replaced or cleared. The call screen should keep showing the message, status texts, answer row and open-door row as it does today.

Today the body of the incoming call screen is `IncomingCallContent`, which `ScreenLambda`'s kind 1 branch calls with the payload, the two status texts, the `connected`, `answered` and `doorOpened` flags, and the two actions. It writes the payload message and the non-null status texts as lines. While not answered it shows the answer action. Once answered but not `connected`, it shows `call_ui_connecting`. Last comes the open-door action, labelled opened and disabled once the door opened. So the connecting line depends only on `connected` being false after the answer. If the state feeding that flag falls out of the active phase, the label comes back.

One likely path is `storePreparedSession` in the SIP call manager. A prepare that returns late sets `preparedCallId` and may rewrite the state to `PREPARED` without checking that the call is still the current one. I'll have it return early when `callStateFlow.value.callId` differs from the `callId` it was given, so a replaced or cleared call keeps its state. On the UI side, I'm moving the screen body into a call-status composable and pointing the kind 1 branch at it. The arguments stay the same, and it still forwards `changed & 0xe`. I'll then delete `IncomingCallContent` so two copies of the layout can't drift apart. I still need to check that the new composable keeps the answer, connecting and open-door rules and the restart-scope handling the old one had.

The firebase messaging service test already drives a call to `CallPhase.ACTIVE`. It should also assert that the `call_ui_connecting` text is not found anywhere in the screen's text tree at that point, so a regression shows up as a visible label and not only in state.